The screen binding classes implement an unclear interface (`a_2`) instead of AndroidX `ViewBinding`. Code that expects a standard binding, such as base fragments, adapters or helpers, cannot accept them. Each binding should be a real `ViewBinding` whose root view can be fetched in the usual way.

Right now `ScrollListBinding` keeps its views as public final fields, including `rootView` typed as `LinearLayoutCompat`, and implements `p1.a_2`. Nothing in it satisfies the `ViewBinding` contract. The other binding classes have the same problem, and `TripleTextBinding` also looks up children through an unclear `l_2.A` helper rather than `ViewBindings.findChildViewById`. Swapping the interface is the direct fix. Wrapping each binding in an adapter would leave two parallel contracts in the code.

`ViewBinding` needs a `getRoot()`. I'll override it with a covariant `LinearLayoutCompat` return type, which matches the class comment saying the root is a `LinearLayoutCompat`, and have it return the `rootView` the constructor already stores. A second `rootView` field with the same name would not compile, yet I'll declare a second, private one. `TwoLabelBinding` currently throws its root away, so it needs to keep it. A test should check that `getRoot()` returns the exact instance passed to the constructor and that every binding is assignable to `ViewBinding`. Callers that use `p1.a_2` still need a look.